When a stock that is already saved is added again, it moves to the top sort position, but the other stocks keep their old orders. This leaves two stocks sharing the top slot and a gap where the moved stock used to be. Re-adding a stock should move it to the top and keep the ordering contiguous and free of duplicates.

Inside the batch callable, an incoming stock whose ucode already exists gets sort_order set to countOf() - 1 and is then updated. Orders run from 0 to count-1, so that value is the highest slot. Nothing else changes, though. Whatever stock already held count-1 keeps it, and the slot the existing row held before is left empty. The fix is to look up the existing row once and keep it, not just null-check it. Before the update I shift the sort orders of the stocks between its old position and the top down by one, excluding the row itself by id. Only then do I assign the top slot. Renumbering the whole table would also work, but it touches every row and every call.

The shift helper needs its bounds pinned down. Rows with order greater than the old order and up to top move down by one, and the moved row is skipped. If the stock is already at the top, nothing should change. A test should add three stocks, re-add the first, and check that the orders are 0, 1, 2 with the re-added stock last. It should also re-add the top stock and check that nothing moves. The helper's query needs a look to confirm it works inside the same batch task.